Several screens set the state of their MultiStateView with bare integers (0, 1, 2, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that every state switch names the state it means (content, error, empty or loading), with no change in behaviour.

Right now AppCategoryActivity calls multiStateView.setViewState with literal ints. It passes 3 in the retry click handler and in showLoadingView, 0 in showData after the adapter gets the new list, 2 in showEmptyView, and 1 in showErrorView. A comment in showData explains that 0 means content, and one in showEmptyView explains that 2 means empty, which shows the numbers don't explain themselves. NetDiskFileListActivity and ContactFragment use the same raw values. MultiStateView probably already defines named constants for these states, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I want to use those instead of adding my own constants or an enum, because that keeps one source of truth. I need to check that their values really map 0→content, 1→error, 2→empty, 3→loading, or else this edit would quietly change behaviour.

I'll make the same replacement in NetDiskFileListActivity (retry, the onError path, the empty/content branch) and in ContactFragment so nothing is left half done. The comments that decode the numbers now repeat the code and could be trimmed later. There is no logic change to test beyond a quick check of each screen. A test could assert that showEmptyView, showErrorView, showLoadingView and showData leave the view in the matching named state.